Several Robolectric test classes each carry their own copy of a "poll until something appears" helper. The copies idle the main looper, retry every 100 ms and time out with an error, but each has its own retry count. A shared helper with a different shape also exists. This duplication makes the polling behaviour drift between files and clutters each test. The wanted outcome is one polling helper shared by all these tests. Each test should keep the timeout it has today, and the web search and price tests should keep waiting about 30 seconds.

Right now this web jobs test class defines a private generic waitFor. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result as soon as that is non-null, and otherwise sleeps 100 ms. If nothing arrives it throws AssertionError("timed out"). The recognition test has the same helper with 150 tries and the pet profile test has it with 100. The shared test utilities also have a waitFor, but that one takes a Boolean condition, sleeps 20 ms between checks and stops after 10 s of wall-clock time, so it is not the same helper.

I'm replacing the shared Boolean version with a generic waitFor(tries, get). It keeps the same idle, check, sleep-100-ms loop, defaults to 100 tries and returns the value it found. Every local copy then goes away. In this class, page, error and prices call waitFor(300) so the budget stays at 300 tries. The Looper import is no longer needed, and shadowOf stays because page still uses it on the web view.

The callers of the old Boolean form, such as the video jobs test, have to be rewritten to return a nullable value, for example itemCount.takeIf { it > 0 }. Those calls move from a 10 s time limit to the default of 100 tries at 100 ms each, so their timeout stays about the same. The helper's behaviour is not what needs a test here. What matters is that the existing assertions still pass unchanged, that a wait that never finds anything still fails with "timed out", and that the error and price paths still return the first non-null value.